Audio buffers produced by the RED clip source carry a duration that is too short. The duration is divided by the channel count, so stereo or multichannel audio reports a fraction of its real length. Downstream timing and sync go wrong as a result. Each buffer's duration should match the samples per video frame it actually holds.

Right now the audio path computes audioFrameCount as sampleCountPerVideoFrame divided by channelCount, and builds the RationalTime duration from that in the audio stream's time base. But sampleCountPerVideoFrame is already a per-channel count. It is what gets passed to clip.decodeAudio, and the comment describes the result as scaled by channelCount and bytesPerSample to get bytes, so it counts per-channel samples, not interleaved ones. Dividing again by channels undercounts. With two channels, each buffer claims half its real duration. Mono hides the bug, which is probably why it went unnoticed.

The fix is to use sampleCountPerVideoFrame directly for the duration and drop the intermediate variable. I leave the buffer size and byte computation alone, since they already multiply by channels. The sibling clip source classes have the same division, so they change the same way. A test should decode a stereo clip and check that the sum of buffer durations matches the video frame cadence. It should also check that mono output is unchanged.